The Grizzly responder writes full cookie values into the info log whenever a cookie is set, and cookie contents have no place in logs. Separately, if an error with no message reaches the 500 path, building the response body fails. Logs should carry only cookie names, and every error should still produce a 500 body.

In GrizzlyTDAResponder, the cookie-setting method logs c.asServerCookieString(), which includes the value and attributes. Logging only the name keeps the trace useful without copying cookie contents. The handler side has a similar log line that prints cook.getValue() when it passes received cookies on, so I am trimming that one to the name as well. I could mask the value instead, but the name alone is all anyone needs when debugging.

The error path sets status 500 and then calls err.getMessage().toCharArray(). Many exceptions, NullPointerException for example, have a null message, so this line throws inside the error handler itself. I am falling back to err.toString(), which always returns at least the class name. The body length comes from that same char array, so the content length stays consistent. In the handler the responder is probably better built before the try block so that errors thrown early still have somewhere to go. Tests should check that a messageless exception yields a 500 whose body is the exception's toString, and that no log line contains a cookie value.